When several orders are exported in one run, the invoice fields vanish from every order after the first non-invoiced one, even from orders that are invoiced. Each invoiced order should export its invoice fields, and only non-invoiced orders should omit them.

In the export loop, when an order is not invoiced, I call changeFieldsExportedStatue() once and then set lIsCDSFieldsExportedStatusChanged so it never runs again. The current comment says as much: once hidden, the fields stay hidden for the rest of the run. Nothing ever turns them back on. So an invoiced order that comes after a non-invoiced one loses its invoice data. That is the bug.

When I reach an invoiced order and the flag shows the fields were hidden, I'll turn exporting back on for INVVALIDATE, INVINVOICENUMBER, INVNOSOCAUX, INVCREATIONDATE, INVCREATOR, INVLASTMODIFDATE and INVCONTRACTTYPE on myCDS_Order, then clear the flag. The next non-invoiced order will then hide them again. I'm assuming these are exactly the fields changeFieldsExportedStatue() hides. I need to check that against its body. If it touches other fields or does more than hide them, the two paths will drift apart.

A test should export a run ordered invoiced, then non-invoiced, then invoiced. The third file should contain the invoice fields. The second should not.